`MyEventDay` and the calendar screen refer to the calendar library's event-day type by an unclear name, `n2.c_2`, so the code is hard to read. It also won't line up with the library's real API. They should use the library's actual `EventDay` type so the calendar code reads clearly and builds against the real dependency.

`MyEventDay` is a Parcelable data class. It extends `c_2`, imported from `n2`, passing `day` and `drawable` to its constructor, and its KDoc links to `[c_2]`. `CalendarFragment` builds its sample list as `arrayListOf<c_2>()`. The class being extended is the applandeo material calendar's `EventDay`. The unclear name hides that and ties both files to a package that doesn't match the library. The fix is to import `com.applandeo.materialcalendarview.EventDay` and use it in the superclass, the KDoc link and the fragment's list type. The constructor arguments stay as they are, so `MyEventDay` instances still go into that list unchanged.

The Parcel read and write order doesn't change, and the warning comment about it stays accurate. The same kind of renaming is happening elsewhere, for example Retrofit annotations and `MultipartBody` in the repository. I should still check that nothing else in the project imports `n2.c_2`, and confirm that `EventDay` has the `(Calendar, Int)` constructor. Tests should check that the calendar still renders the two sample dates and that a `MyEventDay` round-trips through a Parcel with the same fields.